The story-scene class no longer builds against the reorganised engine. Its imports point at packages and types that have moved or been renamed: the script stream, rich text, animation, math helper, sprite cache and markup helper. Its overridden draw, touch and per-frame hooks still use the old base-class names. The scene also needs to answer to the names the rest of the game now uses, namely handle, start, isUnlocked, isRunning, isReady and isShowing. The goal is a scene that compiles, is still called by the engine each frame and for each touch, and plays tracks exactly as it does today.

StoryScene is a full-screen widget. It loads up to four script tracks from a stream (an int version, then a track-type byte from 1 to 4) and draws actors, a title image, top and bottom bars and a dialog bubble. It swallows every touch and steps actor movement every frame. Today it is written against types such as ScriptStream, RichText, Animation, MathUtil, SpriteCache and Markup, and it overrides draw, onTouch and update. The engine has been reorganised around it. Sibling screens like ArenaScene and MapScene are moving to DataReader, the widget package, ImageCache under cache, SpritePlayer under sprite2 and HtmlTags. So this class can no longer resolve its dependencies.

The fix is a mechanical migration, not a redesign. The track fields, the loadTrack parameter and the local `track` in the update loop all become DataReader. The title image becomes a RichTextView. Actor sprites and the exit or entry overlays (425, and 207/159/65/279) are built as SpritePlayer. The two bar and close-icon sprites, 3216 and 3553, come from ImageCache.get. Movement uses Geometry.approach, and the speaker and line colouring uses HtmlTags.colorize with the same colours. I keep every constant, branch and read order as it is, so playback behaviour does not drift.

The renamed hooks are the part that can fail silently. If I only fixed the imports and left draw, onTouch and update in place, the @Override annotations would catch the mismatch. Without them, the scene would compile but stop painting, stop consuming touches and stop animating. So draw becomes paintSelf, onTouch becomes dispatchEvent and update becomes onUpdate, and @Override stays on each one so the compiler confirms they match the base class.

Callers in the game now use other names for this scene's operations. I could rename loadTrack and playTrack, but other code probably still calls those, so thin forwarding methods are the lower-risk choice. handle(DataReader) forwards to loadTrack, and it is documented as serving the 6013 track message, which matches MapScene's new handle for reply 1820. start and isUnlocked both return playTrack's result. isRunning, isReady and isShowing all return isVisible, because the scene is visible exactly while a track plays. None of them holds state, so they cannot diverge from the real methods.

Some details still need checking before I rely on the new types. DataReader must offer the same reads the track parser uses, such as readInt and the byte and string reads, with the same byte order. Otherwise the version and track-type decoding shifts. ImageCache.get must return a SpriteImage that supports drawFrame. SpritePlayer needs both a no-argument and an int constructor plus setResource and getBounds. Geometry.approach has to step toward the target without overshooting, as the old helper did, because walking stops when both coordinates stop changing. The other files in this reorganisation, ArenaScene, MapScene and the big dispatcher, are moving in step, and whoever routes message 6013 should reach handle.

A test should load a stream with each track type from 1 to 4 and confirm that the version is kept. It should also feed another type byte and confirm that the stream is not stored while the version still is. It should check that paintSelf, dispatchEvent and onUpdate are the methods the engine actually calls, and that dispatchEvent still returns true for any touch. Finally, it should pin that every alias returns the same value as the method it forwards to, in both the visible and hidden states.